Code across the app reaches the application context in several inconsistent ways: `MyApplication.instance!!`, `MyApplication.instance`, `MyApplication.instance()`, `getInstance()` and `getContext()`. That makes call sites uneven and harder to maintain. We want every place that needs an app-wide context to get it through one uniform accessor on `MyApplication`. Examples are status bar height lookups, toasts, preferences, the database and file paths. Behaviour must stay exactly the same.

In `InviteActivity`, the two status bar spacers `d` and `e` each call `getIdentifier("status_bar_height", "dimen", "android")`. If the id is greater than 0 they read the value with `getDimensionPixelSize`, and otherwise they use 0. Both go through `MyApplication.instance!!.resources`. Other classes reach the same context through different spellings: a property, a function call, `getInstance()` or `getContext()`. That variety is the real problem. I'm standardising on `MyApplication.baseApplicationContext`. The alternative is to keep `instance` and fix each call site's form, but the mix of Java-static and Kotlin-function styles makes one clearly named context accessor the cleaner target.

Here I'm only changing the receiver. The `> 0` guard, the fallback to 0, and the reassignment of `layoutParams` to apply the height all stay as they are. I keep the `!!` because this file already uses it. Whether the new accessor is nullable still needs a check against the `MyApplication` declaration, since other files call it without `!!`. The same swap has to happen in the toast helpers, `UserIdHolder`, `RoleDatabase`, `CropActivity`, `LanguageSetting` and elsewhere. Before removing any old accessor I need to grep for remaining uses. A test should confirm that the spacer heights still equal the system status bar height, and that they are 0 when the dimension is missing.